The thumbnail search screen, the card detail dialog, the thumbnail overview screen and the card list all carry magic numbers and string literals. Among them are the thumbnail cap of 16, the card cap of 20, the thumbnail scale of 1.7, the card icon ratio of 1.36, the "key_card_info" bundle key, the "Detail" dialog tag and numeric fragment ids. Some local names are confusing too: `IDm` holds an IC code, and a parameter and a local are prefixed like fields. These values and names should be shared, named and consistent across screens, so that changing a limit or a key cannot leave one screen out of sync. Behaviour must stay exactly the same.

In the search thumbnail fragment, several values that other screens also rely on are written inline. Progress is published as the received count times 100 divided by 16. The final thumbnail animation fires when the count reaches 16. Thumbnail size is the diagonal over 11 times 1.7, and the card overview height is the diagonal over 5 times 1.36. A new card is refused once the stored card count reaches 20. The detail dialog gets its model under "key_card_info" and is shown with the tag "Detail". The overview fragment repeats 16, 1.7 and 1.36, and the card list hard-codes 20 as its adapter count. The detail dialog reads the same bundle key. Fragment ids 3, 4 and 5 are passed as bare integers. Nothing ties these copies together, and that is the real risk. If someone changes the card limit in the list but not in the search screen, the full-card error and the list size disagree.

My plan is to move the shared values into the existing `Constant` utility class, which already holds item names like `ITEM_NAME_CARD_TITLE`, rather than create a new holder. The dialog tag belongs with the dialog itself, so it goes on `CardDetailDialogFragment` as `DIALOG_TAG`. I considered keeping the tag in `Constant` too, but it describes that class alone. The bundle key, by contrast, is written by one class and read by two others, so a common place fits it better. Each constant must keep the exact current value: 16, 20, 1.7f, 1.36f, "key_card_info" and "Detail", plus 3, 4 and 5 for the fragment ids. Otherwise the saved-instance bundle contents and the fragment-manager lookups by tag change meaning.

While I'm in the file I'll tidy the names that mislead. `IDm` holds the result of `getIcCode()`, so it becomes `icCode`. The method parameter `mDataManager` and the locals `mHistoryManager` and `instance` take field-style or vague names, so they become `dataManager` and `historyManager`. The toast duration literal 0, with its comment "0: short", becomes `Toast.LENGTH_SHORT`, which is the same value. `(float) 0.3` becomes `0.3f`, and the boolean ternary on `cardInfoModel == null` becomes a plain `!= null`.

The storage percent needs care. The old expression was cast-heavy. The new form, 1 minus `(float) remainStorage / totalStorage`, must still divide in floating point, and it does because the numerator is cast. If `totalStorage` is zero, the result is infinity or NaN, exactly as before, so I'm not changing that here. The `"isAuto"` key stays a literal for now, since it appears only as the one key I'm not touching. In the dialog, the doubled `String.format` wraps an already formatted string, and for these outputs that should be harmless, so collapsing it is fine. Renaming the `startdText` typo and `hasImageViewInAmin` is cosmetic.

The other places that must change alongside this are the readers of the bundle key in the overview fragment and the dialog, and the `setCurrentFragment` calls. The fragment ids should probably also be checked wherever `MainActivity` compares the current fragment, so that the constants agree with any literals still there. The detail dialog's other-size threshold of 500000 moves into `Constant` as well.

For tests, I want something that pins the constant values: 16 thumbnails, 20 cards, the 1.7 and 1.36 ratios, and the bundle key string. A test should check that a detail dialog created through the search screen still finds its card model in its arguments. Another should confirm that adding a 21st unknown card still triggers the full-card error while a known card does not. Progress at 16 received thumbnails should come out at 100.